The client stubs for the blob manager, and similar stubs across the codebase, unwrap each RPC result with a two-step idiom. They cast the received object into a local variable and then return that variable on the next line. It happens in every blocking and async result path, for BlobFetchStatus, byte[] and Void results, and the local adds nothing. It clutters code that people read and that static analysis flags as redundant. The wanted outcome is for the cast value to be returned directly. Behaviour, including the "Unexpected result type" error, should stay exactly the same.

Each method in BlobManagerClientImpl receives the result through `_call.recv(type)` into `resultObj`. Inside a try block it then declares a typed local such as `BlobFetchStatus result = (BlobFetchStatus) resultObj;` and returns it on the next line. The catch turns a ClassCastException into a VException naming the canonical class of `resultObj`. The same shape is repeated for the blocking path and the nested async callback path of each method. That covers six spots in this file: two each for BlobFetchStatus, byte[] and Void.

The local exists only to be returned, so I fold the cast into the return statement, as in `return (BlobFetchStatus) resultObj;`. The cast still sits inside the same try, so a ClassCastException is still thrown in the same place and caught by the same handler. The error message does not change. A null from `recv` still passes the cast and comes back as null, which is the normal outcome for the Void methods. I keep the try/catch instead of removing it, because the handler is what turns a bad type into a VException, and that contract should not move. I also leave the TypeToken lines and the `resultObj` naming alone, since a rename would only widen the change.

The same idiom probably appears in the other generated client and server wrappers. BinaryClientImpl, BinaryServerWrapper, PProfServerWrapper, GlobWatcherClientImpl, ConflictManagerClientImpl and ApplicationClientImpl all need the matching edit, and the server wrappers name their local `typedResult` rather than `result`. Whatever template or generator emits these stubs probably needs a look too, or the next regeneration will bring the local back.

Since this is purely a refactor, tests should pin the existing behaviour. A typed result from `recv` is returned unchanged. A null result for a Void method returns null without error. An object of the wrong class produces a VException whose message begins with "Unexpected result type: " and names that class. All three should hold on both the blocking and async paths.